The event handlers in app.events, CardSubscriber among them, type their bus field and mark handler methods with unclear short names from the vz package. They should use the standard EventBus library types and its subscription annotation directly, so the code reads clearly and works with the usual library.

CardSubscriber holds a public MagazineApi and a public bus field typed d_2. Its two onEvent methods, for StringHolderS6 and ArticlesRequest, are marked with @j_2. Nothing in this class says what those vz types are, which makes the wiring hard to follow. Some sibling handlers call k(this) on the same d_2 type to register, and that looks like EventBus.register. So I switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, change the field type, and replace each @j_2 with @Subscribe. The handler bodies stay as they are.

Keeping a thin alias wrapper would only carry the unclear names forward, so I use the library types directly. The same swap is needed across the sibling handlers, including turning k(this) into register(this). Whatever sets eventBus here probably needs its type updated, and that still needs a look. A test should register a CardSubscriber on a real EventBus, post each event type, and check that the matching API call is made.